When a user submits a question and the submission fails, because the request errors out or the server's reply is unusable, the form is wiped anyway and no message appears. The user loses what they typed and doesn't know it failed. The form and attachments should be kept unless the question was actually posted, and a failure should show an error dialog.

Right now showServerReply clears titleInput, contentInput and filenameView before it even parses the result. The clearing therefore happens whatever the outcome. If result is null or lacks "auth", the JSONObject parse or getString throws. The catch only calls getLocalizedMessage, so nothing is shown. The auth value is read and then thrown away, and selectedFiles is never reset, so attachments probably linger for the next submission. I'll move the clearing inside the try, after reading auth and desc. It runs only when Integer.parseInt(auth) equals 1, and it also nulls selectedFiles. A non-1 auth still shows the server's desc but leaves the form intact, so the user can retry.

In the catch I'll show a ConfirmDialog with the same title and an error text, and set this as its callback like the success path does. The reply can arrive after the user navigates away, so I'll guard with isAdded() to avoid building a dialog without an activity. A non-numeric auth now also lands in the catch via parseInt. The reply fragment in the history detail screen has the same pattern and should get the same treatment.

Tests should cover four cases. A null result shows the error dialog and keeps the text. auth 1 clears the fields and selectedFiles. auth 0 keeps them and shows desc. A detached fragment shows nothing.